The offline receipts view model still imports ResponseCallback, observeOnce and SchedulersProvider from old top-level packages, and it types its onSubscribe parameter with an unclear class named b_2. It should use the shared app packages and the standard RxJava Disposable, like the other screens being moved over, so that it compiles.

OfflineReceiptsViewModel imports ResponseCallback from callbacks, observeOnce from events and SchedulersProvider from schedulers. Its anonymous callback overrides onSubscribe(d: co.b_2) and passes d to addDisposable. Other screens are moving the same types to app.common.util.ResponseCallback, app.common.util.SchedulersProvider and io.reactivex.disposables.Disposable, and another screen already imports observeOnce from app.events. If this class keeps the old names it will stop compiling once those packages go away. Its onSubscribe would also fail to override the callback's method, since the parameter type would not match.

The fix is only to repoint the three imports and change the onSubscribe parameter to Disposable. What the class does stays the same: addDisposable(d) still receives the subscription, and errorData.observeOnce(errorMessage) is untouched. I still need to confirm that addDisposable in CoroutineViewModel accepts a Disposable. Other presenters also rename main() to ui() and Logger.warning to logWarning, so I should check whether this file calls either one. A compile plus a test that an errored load posts to errorData would pin the behaviour down.